The ad integration classes are hard to read because of misspelled and meaningless identifiers. In the MoPub wrapper, the banner listener field is spelled "mobPub", the SDK setup method is called "inistSdk", and the video loader's parameter is called "unityId" although it holds a MoPub ad unit ID. Across the other network wrappers, callback parameters are named i or s instead of what they carry, such as an error code, a balance or a currency name. Please give these clear, correct names so the code is easier to maintain. Behaviour must not change.

The MoPub wrapper works, but three of its names mislead anyone reading it. The private BannerAdListener field is called mobPubBannerListener, which is a misspelling of MoPub, and it is attached to each banner view through setBannerAdListener inside the banner setup loop. The private method that builds the SdkConfiguration from Protocol.sMopubVideoKey is called inistSdk, and it is called from the video init path right after the "initVideo" log. The public loadVideo takes a String named unityId, then passes it to MoPubRewardedVideos.loadRewardedVideo and hasRewardedVideo. So the value is a MoPub ad unit ID and has nothing to do with Unity. A reader could easily think it is a Unity ads key.

I am renaming these to moPubBannerListener, initSdk and adUnitId. The field and the method are private, so every use is inside this class. I only need to update the one setBannerAdListener call and the one initSdk call. The loadVideo parameter is local to the method. Within it I need to update the recursive call made when isHasInit is false, the emptiness checks, and both MoPubRewardedVideos calls. In Java, callers do not bind to parameter names, so whatever calls loadVideo elsewhere keeps compiling. I could also change the log text "load unityId video start", but log strings may be searched for in existing tooling, so I am leaving them unchanged. This is a pure rename, not a cleanup of logic.

The same idea applies to the other wrappers. Anonymous listener overrides such as failedToReceiveAd(int i), onAdFailedToLoad(int i), onGetCurrencyBalanceResponse(String s, int i) and onEarnedCurrency(String s, int i) become errorCode, currencyName, balance and amount. Java overrides match on types, not parameter names, so the SDK interfaces are still satisfied. In each body, every reference has to move with the name, including string concatenations, UMMobclickController.event calls and sendCustomEventToCpp arguments. A missed one would not compile, so the compiler catches any gaps. Event names and log prefixes stay as they are so analytics do not break.

Because nothing should behave differently, the check is that the project builds and that a search finds no remaining references to the old names in these classes. A smoke test should confirm that MoPub banners still get their listener callbacks and that rewarded video still loads with the same ad unit ID. Other wrappers should still report the same error codes and credit amounts to the C++ side.